In the online exam webview, if the user denies camera or storage permission after choosing an upload option, the page's file chooser is never answered. Later upload attempts then stop working. A denied permission should cancel the pending upload cleanly so the user can try again.

Today, when the user picks camera or file in the chooser dialog, a permission check runs with a callback. onCameraPermissionResult and onStoragePermissionResult only act when permission is granted. On denial they do nothing, so filePathCallback is never given a value and never cleared. The WebView probably waits on that pending callback and ignores later file input clicks. In the activity-result handler, the else branch calls filePathCallback.onReceiveValue(null) without a null check, so it can crash if the callback was already consumed or cleared.

I'll make both permission handlers, on denial, deliver null to filePathCallback and then clear it. I'll guard the result handler's else branch with a null check. I also set filePickerPending = true in onChooserOptionSelected so the rest of the class knows a picker flow is in progress. Its declaration and where it is read and reset still need a look. A test should deny each permission and confirm the upload can be retried, and should confirm a cancelled result after clearing does not crash.